Rendering code closes composition groups with a single end call that takes a boolean: true closes a layout node, false closes a replace group. In the media renderers for audio, image and video artifacts, and in other screens, this makes it hard to tell which kind of group a line closes, and an easy slip silently corrupts the group structure. We want closing a node and closing a replace group to read as two separately named operations, used the same way everywhere, so each close plainly matches the group it ends.

Right now every close in this file other than endRestartGroup is either composer.end(false) or composer.end(true). The first ends a group opened with startReplaceGroup. The second ends a layout node opened by the layout helpers, such as the play-button box, the text column, the outer row, the video box and the title row. The only way to tell them apart is the literal boolean. That is why comments like "Closes the play-button box node" and "The first end closes the text column and the second closes the outer row" are needed. Other files spell the same call endGroup(false) or endGroup(true), so the codebase is not even consistent about the name.

The underlying issue is that one boolean parameter carries two unrelated meanings. Opening a group already has distinct names: startReplaceGroup, startReusableNode, startRestartGroup, and the movable-group start. Closing has endRestartGroup and endMovableGroup, but replace groups and nodes share the flag-driven call. I will make the closing side mirror the opening side. Every false close becomes endReplaceGroup() and every true close becomes endNode(). I considered keeping the boolean and adding named constants. That still lets a caller pass the wrong one and still reads as a parameter rather than an intent, so the named methods are the better fit.

The conversion has to follow the existing pairing exactly, not be rearranged. The main case is the failed branches in the audio and video renderers. They invoke mediaContent, close the replace group, then call endRestartGroup and register an ArtifactUpdateScope before returning early. The replace-group close must stay before endRestartGroup. The empty parallel groups, such as the one after the failed check and the empty else for a blank video title, still need their own close, or the group structure would diverge between branches. In the video title row, the node close comes before the replace-group close, and that order stays. The skipToGroupEnd paths are unaffected.

I also need to confirm that the new methods behave identically to end(false) and end(true) in the composer. The intent is a rename of intent, not a change in slot-table behaviour. I should check the composer itself rather than assume.

The fallback branches call StringConcat.showSlot with a trailing false, and their closes are not among the calls I'm converting. I want to check how that helper ends its group, so that nothing in those branches is left on the boolean form or closed twice. The same pass applies to the other screens that still use endGroup with a flag. Their comments mention endGroup(true) as the way a node closes, and those comments need to say endNode() instead. Once nothing calls the flag-taking close, I can check whether it can be dropped entirely, so the ambiguity cannot return.

A test should pin down that composition produces the same group structure as before. Each renderer should be exercised through every branch. For audio, that means failed and not failed, loading and loaded, and with and without a time label. For image, that means decoded, still loading, and failed. For video, that means the player, remote progress, the play placeholder, and titled and untitled. The test should then recompose while switching between branches, including into the early-return failed path. It should show no group-mismatch error and keep the remembered state inside the unaffected groups. A case where the artifact kind changes between audio, image, video and an unknown kind would also cover the dispatch groups at the top of the file.